On the game page, the "latest" grid cells and the ad rows come up empty. They show only the static layout and not the text and icon the server sends for each item. Users can't tell the entries apart, so each cell and row should show its item's label and image.

Today GameItemAdapter.getView only reuses convertView or inflates game_item through CommonViewHolder and returns it. The item at the given position is counted but never bound to the view. SaledapterRecycle.convert in GameFragment is empty, so the sale_adapter rows also show nothing from the data. The beans are ShouyeMoreBean.ListBean, and they already carry getWenzi for the text and getTubiao for the icon URL, so the fix is binding those values. I'll set tv_textView and tv_name from getWenzi. Icons will load with Glide using centerCrop and disk caching, because that handles async loading and view recycling better than decoding bitmaps by hand. GameItemAdapter is generic, so in getView I need an unchecked cast to ListBean. That only works because the game page is probably its sole user, which still needs a check.

The test in GameFragmentTest should check more than the child count. It should wait until both latest and ads have two children. Because Glide loads asynchronously, it should also wait until the first iv_ic in each has a non-null drawable. Then it should assert the server texts, "记忆训练" in the grid and "定位卡新品上市" in the first ad row.